The checkout test for online payments covers paying by credit card on the gateway page, but nothing checks what happens when the order's total is above the tenant's cash limit. In that case the checkout should show the Cash payment row as disabled, so the customer cannot pick cash for an order that is too large. The user can still choose credit card, pay on the gateway, and reach the order tracker. The test should lock in both behaviours so a regression in the limit check is caught.

Today the credit-card test starts the stub server and opens the cart with a Hawaiian. It signs Dana in, taps checkout, picks the "Credit card" row, and goes on through the gateway page to the tracker. It never sets any payment limits on the tenant, so whether cash is offered or not is left to whatever the stub's default config says.

I want the same flow to also prove the cash limit. The simplest way is to give the tenant config on the stub a `maxCashValue` below the Hawaiian's price and a generous `maxNonCashValue`, so only cash is out of range. The Hawaiian costs 14.00, so a cash limit of 10 is clearly under it, and 100 leaves card payment open. I prefer extending this test over writing a new one, because the setup (server, sign-in, open checkout) is identical and the card path right after is the natural follow-on. The test name and class doc should say so. I set the properties through `CoreRoutes.tenantConfig(server)` before the cart opens, so the checkout reads them when it builds its rows. The values are strings, and I should check that the app parses them that way.

The assertion is that `row(checkout, "Cash").isEnabled()` is false once the checkout is shown. It needs `assertFalse` imported. The credit-card row still has to be clickable, and the rest of the test still has to reach the tracker, which shows the card path is unaffected by the cash limit. The other tests in this class don't set limits, so their behaviour shouldn't change, assuming each test gets a fresh server.